The parcel creator that rebuilds a zan, like several sibling creators, reads its fields through a local ParcelReader helper rather than the shared safe-parcel reader in the common.internal.safeparcel package. We want these creators to go through that one shared reader so the field-parsing rules live in one place and every creator handles headers, unknown fields and the end-of-object check the same way. How zan objects are rebuilt should not change.

Today createFromParcel validates the object header to get the end position, then loops while the data position is below it. It reads each field header and, by field id, reads an int version for 1, a typed list of zal for 2 and a string for 3, and skips any other id. After the loop it checks that reading stopped exactly at the end, then builds zan from the three values. Every one of those steps, apart from the position test and building zan, is a static call on ParcelReader. The need is not a parsing bug but the dependency: the helper calls should resolve to SafeParcelReader. I am only swapping the receiver class and adding its import, not reshaping the nested if/else, because the field dispatch and the defaults of 0 and null are already right.

The risk is in the method names. This creator uses ensureAtEnd and createTypedList, while the telemetry creator calls validateObjectEnd and StatusCreator calls beginObjectHeader and finishObject, so the shared reader must offer each name with matching behaviour. That still needs a look, along with the other creators being moved the same way. A test should write a parcel with ids 3, 1 and 2 out of order plus one unknown id, check that version, list and string come back correctly, and check that a mismatched end position is still rejected.